When Android recreates the draw result dialog, for example after process death or a configuration change, it comes back without its spring-card flag and fragment counts, so it shows wrong or empty content. The dialog should show the same result after the framework rebuilds it.

Right now DrawResultDialog only has a two-argument constructor that stores hasSpringCard and fragments in plain fields. The class comment already notes the problem: the framework re-instantiates fragments through a no-arg path, and that path never sets these fields. As written, with no empty constructor, recreation probably fails outright. Even if an empty constructor existed, the dialog would come back with false and a null array.

The standard fix is to put both values into the arguments Bundle and read them back in onCreate through requireArguments(). I also add a public empty constructor so the framework can rebuild the fragment. I keep the two-argument constructor so existing callers don't change. Sibling dialogs get the same treatment.

A null fragments array is worth checking. putIntArray accepts null and getIntArray returns null, so behaviour matches the current code. Whatever consumes fragments later still needs a look.

A test should recreate the fragment through the no-arg constructor with the saved arguments and check that both values survive.